On Android, the inline adaptive banner platform view never answers the Dart "setListener" and "dispose" calls, so awaiting them on the Dart side can hang. After dispose, its channel also keeps routing calls to a destroyed banner. Both calls should complete, and a disposed view should stop handling channel calls.

In CachedInlineAdaptiveBannerView.onMethodCall, "setListener" calls attachAdListener() and "dispose" calls dispose(), but neither replies through result. A Dart future awaiting either call probably never completes. Meanwhile dispose() hides the banner with View.GONE and destroys it, yet leaves the MethodChannel handler attached. Any later call would reach an object whose ad is already destroyed. The fix is to reply success(null) after each of the two calls and to clear the handler with channel.setMethodCallHandler(null) at the end of dispose().

I clear the handler inside dispose() rather than only in the "dispose" branch, because the platform view framework can call dispose() directly. Clearing it before the reply is sent is fine, since the in-flight result is already held. The anchored, collapsible and full-screen native views get the same treatment, so the behaviour matches across views. A test should check that both calls complete and that calls sent after dispose go unhandled.